The transaction-code branch in MessageDispatcher's anonymous callback is hard to read. Each of the five cases (8005, 8028, 8029, 8007, 8003) first copies the enclosing instance into a throwaway local with a numbered name, then uses that local to assign transactionResult and to call the result builder. This makes the dispatch look more complicated than it is and hides the fact that every case does the same thing. The code should read directly, with identical behaviour for every transaction code.

Inside the anonymous inner class, the code checks stringFieldValue against five codes. For each one it declares a local such as messageDispatcher or messageDispatcher2 and assigns it MessageDispatcher.this. It then calls the matching static builder (buildPaymentResult, buildPreAuthorizationResult, buildRefundResult, buildReversalResult or buildDllResult), passing that local, tr_code and a new RequestContext. The result goes into the local's transactionResult. The locals are never used again, so they are pure aliases of the outer instance and add five nearly identical names to a short block.

I plan to use MessageDispatcher.this directly, both as the target of the transactionResult assignment and as the first argument to each builder. A helper that takes the code and returns a builder would be heavier than this cleanup calls for. So would reshaping the chain into a switch, and it could also alter structure I want to leave alone: the early return after 8005 versus the else-if chain for the others. The comment already says that any other code leaves transactionResult null, and I keep the control flow exactly as it is so that stays true.

The semantics don't change. MessageDispatcher.this is evaluated twice per expression where the local was evaluated once, and the enclosing instance cannot change between the two uses. The argument order and the fresh RequestContext per call stay the same. Nothing outside this block refers to the removed locals. A test would only need to confirm that each of the five codes still fills transactionResult from the right builder and that an unknown code leaves it null.